The J26 topics journey stops too early in two places. When a user taps to take part in a topic, the test only checks that the publish screen is started. It never checks that a post really goes into the topic, or that the topic page then counts the post and its writer. The @ friends picker in the topic editor is only checked for opening. Nobody checks that it lists exactly the users the author follows. Both gaps could hide real regressions in how topics count posts and how the @ list is filled.

Today the topic test taps tvCanyu on the topic page and asserts that the next started intent targets PublishMomentActivity, and then it ends. The editor test opens AitiSelectActivity from layoutAiti and waits only for searchLayout to be shown, then checks that the search screen starts. Neither step proves the behaviour the class comment promises. A post from the topic page might never reach the server or be tied to the topic. The @ list might show everyone, no one, or the author himself, and the test would still pass.

For posting, I want to open the started intent and type a distinctive text into etContent. I tap tv_button, then wait until the server's "dynamic" items hold that text. Then I need the topic page again. The open instance may not refresh on its own, so I reopen it through topicFromTheList("jb26 old coins"), as the test already does elsewhere. On the fresh page I wait for both "参与 1" and "贴子 1". Checking only one counter would let a half-broken count slip through. The exact number 1 holds because this is the first post in that topic. I keep the class comment in line by saying the posting is counted.

For the @ list I need a control group. Before the author signs in, I sign in "jb26 friend", keep his id, and sign in "jb26 stranger". After the author "jb26 first" signs in, he follows the friend through JbUsers.follows. The wait then also requires "jb26 friend" to be shown, and a separate assertFalse rules out both the stranger and the author's own name. The sign-in order matters, since the last sign-in is probably the current user. That is why the author must come last and do the following. The name check has one trap: "jb26 first" is not a substring of "jb26 friend", so the negative test cannot match the friend by accident. The method's doc comment should add that the @ list holds the users he follows.

Beyond the test itself, the app side probably has to count topic posts and filter the @ list to followed users. That is the production work this test pins down. JbUsers.follows must also exist as a helper, which still needs a check.